The paint-tracking code in AldaTixHelper no longer compiles: it calls `isComplete()` as a function on the paint model, but that model now exposes completion as a property. The helper needs to build again, with the same completion checks as before.

In AldaTixHelper, three places ask whether a paint is done. On "color_complete", after `completePaint(colorEvent.id)`, the code checks completion before running `calculateLocalPaints()` on Dispatchers.Default. The multi-id branch does the same after `completePaint(*ids.toTypedArray())`. The local count filters `list.distinctBy { it.id }` by completion and adds it to `footprintCount`. All three call `isComplete()`. The model probably now declares `isComplete` as a Kotlin property, so those calls fail to compile. Related code is moving both ways: toward properties and extension forms such as `App.isNotPhone` and `data.addOrAppend`, but also toward function calls such as `category.isAllCategory()` and `setSyncTime`.

The smallest fix is to read the property at each of the three sites. Adding a function shim back onto the model would keep two ways of asking the same question. The logic must not change. That includes the once-per-id counting, where all null-id entries collapse into one. A test should check that calculation runs only when the paint is complete, and that duplicate ids count once.